When an Abort interrupts a thread while it mounts or unmounts a disk image through the FUSE helper, things get left behind. An interrupt during the mount wait throws right away, but the background FUSE loop goes on and mounts anyway, and nobody ever unmounts it. An interrupt during unmount makes fusermount look like it failed, and loop devices that an interrupted format attached to the image file make the mount busy. After an interrupted mount or unmount, no mount, loop device or mount folder should remain, and the thread's interrupt flag should still be set afterwards.

Today the constructor starts the daemon loop thread and polls every 20 ms until FilePath exists, the loop dies or the deadline passes. If the sleep is interrupted, it sets the flag again and throws "Interrupted while mounting" at once. The loop thread is still running, so the mount can appear after we have given up and leaves an orphan. unmount() runs fusermount -u on the parent of FilePathAbsolute, throws on any non-zero exit, then joins the loop and deletes __MountDir. With the interrupt flag set, the shell helper probably answers -1 (the new comments take that as given), so unmount fails even when fusermount did its job.

For the mount, I record the interrupt instead of bailing out and keep waiting until the file appears, the loop dies or the deadline passes. Then I call unmount(), set the interrupt again and throw the same IOException. I wait rather than kill the loop because the loop thread is the only thing that knows whether the mount happened. A second interrupt while unmounting is swallowed there, because the flag is set again right after.

In unmount() I clear the flag with Thread.interrupted() first, so the shell commands can run, and I set it again in a finally block. Before fusermount I ask losetup -j which loop devices still hold the image file, and for each /dev/ entry I run kpartx -d and losetup -d. A format interrupted in "losetup -f --show" gets -1 and never learns which device it attached, and a busy mount makes fusermount refuse. If an interrupt arrives during fusermount itself, I note it and join the loop for up to MOUNT_WAIT_MILLIS. I throw only if the exit code is non-zero and the loop is still alive, because a finished loop means the unmount worked. Then comes the plain join and the folder removal as before. One open question: if losetup's output is empty or odd, the /dev/ prefix filter skips it, which I think is fine.

The test belongs with the formatter tests, since formatting is where stray loop devices come from. First, interrupt the current thread before constructing on a fresh folder: the constructor must throw IOException, the flag must still be set, and the folder must be gone. Second, mount normally, attach a loop device with losetup -f on FilePathAbsolute, interrupt, and call unmount: it must not throw, the flag must stay set, and the folder must be gone. That needs the test helper to run shell commands and ATADiskFuseFS imported there.